The fullscreen toggle code in the click listeners, ViewClickHandler among them, passes bare integers to Android APIs. There are orientation values of 1 and 6, layout sizes of -1, and a system UI visibility of 4. Comments sit next to each one to explain what the number means. The code is hard to read, and a comment can drift out of step with the value beside it. The listeners should use the named framework constants so the intent shows in the code itself. Behaviour on enter and exit of fullscreen must stay exactly as it is now.

In ViewClickHandler the fullscreen button branches on activity.isFullScreen. On exit, it calls setRequestedOrientation(1) and restores the player layout, setting the width to -1 and the height from the potrairtsize2 dimension. On enter, it calls setRequestedOrientation(6) and setSystemUiVisibility(4), then sets both playerLayout params to -1. The meaning lives only in comments such as "Orientation 1 is portrait" and "-1 is MATCH_PARENT". That is the whole problem. Nothing misbehaves, but a reader has to trust the comments, and the numbers are opaque.

I'll replace each literal with the constant it equals. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants, so the values passed at runtime do not change. I considered adding local named constants in each listener, but the framework already provides the names and readers recognise them. This file needs an import for android.content.pm.ActivityInfo; ViewGroup and View are already in use here. Once the constants speak for themselves, the comments that only translated numbers get trimmed. I'll keep the parts that still add something, such as the width filling the parent while the height comes from a dimension resource, and SYSTEM_UI_FLAG_FULLSCREEN hiding the status bar. In the exit path, setSystemUiVisibility(0) and setResizeMode(0) are outside this change, and the comment about visibility 0 stays.

Other listeners repeat the same pattern: MultiActionClickListener, ExoClickHandler, YoutubePlayerClickListener, SliderCourseClickListener2 and LivePlayerClickListener2, and probably more. They get the same treatment, with ActivityInfo and, where missing, ViewGroup imports. For consistency I'll keep the scope tight. The combined 4102 flag in the slider and live-player listeners stays as it is in the lines I'm touching, and so do the resize mode integers. I don't want to risk mis-composing a flag set in a pass meant to be behaviour-neutral.

The one edge to watch is getting a constant wrong. PORTRAIT must be 1 and SENSOR_LANDSCAPE 6, not plain LANDSCAPE, which is 0 and would stop the rotation between the two landscape sides. A test should check that toggling fullscreen on requests orientation 6, system UI visibility 4, and MATCH_PARENT for both dimensions. It should also check that toggling off requests orientation 1, MATCH_PARENT width and the dimension height, with isFullScreen flipping each time.